The login module's TermsPrivacyViewModel no longer compiles against the current shared libraries. It still uses an old app-context holder with its resource-string helper, an old package path for the terms/privacy entity, and repository method names that no longer exist. Other modules are moving to a single AppContextHolder that exposes the application context directly. This view model should do the same so that the login module builds again. Loading and reporting the terms-and-privacy state, and resolving strings, should behave as they did before.

Today TermsPrivacyViewModel imports TermsPrivacyEntity from the login module's result package. It resolves strings through ResourceUtils.getString with AppContextHolder.getInstance().getContext() from core.utils.base. It also calls termsPrivacyRepository.getTermsState and setTermsState. The other modules I'm updating are all moving their AppContextHolder imports to app.arms.base.util.context and calling getContext() on it directly. This file still points at the old holder and helper, which is why it falls out of step. The entity now lives under com.evririo.aqara.application.repository, and the repository exposes getTermsPrivacyStatue and setTermsPrivacy. The odd spelling "Statue" is the repository's name, so I call it as it is and don't rename it here.

I'll keep the private getString helper rather than inlining calls. It now returns AppContextHolder.getContext().getString(resId), so ResourceUtils goes away and callers stay untouched. I switch the imports, and I rename the two repository calls without changing the subscribe logic. getTermsState still uses autoDisposable(this) and stores the result in the private field. setTermsState still doesn't subscribe, as before. The comment says the report doesn't need handling, but it probably means the request is never actually sent. That's worth checking separately; this is not a behaviour change I'm making now.

I still need to check two things. First, that the entity at its new path has the fields this class reads. Second, that the new repository methods return the same stream type, so `as(autoDisposable(...))` still compiles. A test should confirm that getTermsState publishes the repository's result and that getString resolves a known resource id through the application context.